The join-game-channel screen no longer builds against the shared pieces it depends on. The dovecote-detail lookup, the option-strategy singleton, the options adapter's click hook and the `ExtraParams`/`ProxyParams` builders now have different Kotlin-style signatures. The screen needs to compile against them again without any change in behaviour. It should still show the dovecote card once details load, ignore option taps until details exist, and pass the same parameters, with empty-string fallbacks, to the option actions. This screen is how users enter a game channel, so it matters.

Today the activity collects `getDovecoteDetail` and, on success, stores `it.info` into `mDovecoteInfo`. It then feeds `it.info!!.info!!` to `setHeadDataCardQuick`. It calls `OptionStrategyContext.getInstance()` both to refresh options after new-year data loads and to dispatch a tap. It wires taps through `mOptionsAdapter.setOnItemClickListener`. It builds `ExtraParams` and `ProxyParams` with trailing lambdas that assign fields as if the builder were the receiver. Those call sites no longer match the shared APIs. The success value from the detail call is now nullable. The strategy context exposes an `instance` property instead of a getter. The adapter takes an `onItemClickListener` property holding a lambda. The two `build` functions now hand the object to the lambda as a parameter instead of as a receiver. The other screens are being adapted to the same wave of API reshaping: `collectOnUi` as an extension, and setters turned into properties.

I will make the smallest adaptation at each call site instead of reshaping the screen. For the detail result, `mDovecoteInfo` takes `it?.info`. The card call keeps the existing assumption that both nested info levels are present on success, so a null value or a missing level still throws there, and it now includes the outer value too. I am deliberately not adding new null handling, because that would change behaviour. For the builders, wrapping the existing assignments in `it.apply { ... }` keeps every field assignment and fallback untouched. It also probably returns the configured object, which the builder likely expects. I should confirm the builder's lambda type before relying on that. Changing the click hook to a property assignment means the early exit label becomes `return@onItemClickListener`. The guard on `mDovecoteInfo?.info == null` stays, so taps before details load are still ignored.

Edge cases carry over. If new-year data has not arrived, `GetNewYearData.generator()` is still passed, while `buildParams` still falls back to empty strings. A missing `proxyRequest` still yields empty proxy strings. The options refresh still uses `map` only for its side effects. I need to check that `changeItem` and `doAction` keep the same argument order under the new `instance` accessor.

A test should pin down a few things. Option taps are no-ops while `mDovecoteInfo?.info` is null. `buildParams` yields empty strings for every new-year field when that data is absent, and fills `dovecoteId` and `dovecoteInfo` from `mDovecoteInfo`. `buildProxyParams` maps each `proxyRequest` field to its counterpart, or to empty when the request is null. A successful detail load should populate the card.